The runtime jar extractor doesn't reliably skip excluded classpath entries. An exclusion written as a relative or non-canonical path never matches its classpath entry. Rebuilding without updating the old zip also keeps stale class entries from earlier runs. Excluded paths should be honoured however they are spelled, and a fresh build should start clean.

In the exclusion loop I build a File from excludedEntriesWrapper[i].path and compare it with equals against each element of this.paths. File.equals only compares path strings, so the match fails whenever the user's text differs in form, for example relative, with "..", or different case on some systems. My guess is that this.paths holds canonicalised entries. That needs checking, but if so, canonicalising the excluded file with getCanonicalFile() makes the comparison line up. If that throws an IOException I fall back to getAbsoluteFile(), so one bad entry doesn't abort the whole loop.

Separately, in the refresh path I store updateOldZip and close the runtime jar. But classesMap keeps whatever the previous extraction collected. When updateOldZip is false the jar is rebuilt from scratch, so stale map entries could leak into it. Clearing classesMap only in that case keeps the incremental-update behaviour intact.

Tests should cover two things. An exclusion given as a relative or dotted path must still be excluded. A non-update rebuild must contain no classes from a prior run.